The boot test for geofencing only checks that a RegisterGeofencesWorker is queued. It calls GeofencingBootReceiver directly instead of sending the broadcast the way the host does. It never shows that the stored geofences actually reach Play services again after a restart. I want a test where the phone has a geofence registered, restarts so the registrations are lost, and gets the boot broadcast. The test should prove that the geofence comes back.

Today GeofencingEventsTest holds bootRegistersTheGeofencesAgain. It hand-calls GeofencingBootReceiver().onReceive with ACTION_BOOT_COMPLETED and asserts that one RegisterGeofencesWorker is queued. It avoids a real broadcast because the widget providers also wake on boot. That pins down the plumbing and not the outcome. A worker could be queued and still register nothing. I move the scenario next to the transition test in GeofenceActionsTest, as its own class, GeofencesAfterBootTest, on the shared GeofenceTestBase. It uses the Geofencing shadow plus HostNetwork. It creates an ENTER geofence, waits until its id is in Geofencing.registered, then calls Geofencing.restart(). After that it sends the real boot broadcast through app.sendBroadcast and waits until the id is registered again.

The worker probably needs the box to be reachable, like the exit transition does. So I lift the Wi-Fi join, the wait for BoxConnectionState.Lan, and the device-list observe out of the transition test into a joinBoxWifi helper on the base class. Both tests call it. The events test loses its receiver import, and its doc comment now points boot and transitions to GeofenceActionsTest.kt.